The web activity's file chooser launcher depends on an in-house `contract.StartForResult` contract rather than the standard AndroidX one. Other screens are moving to AndroidX Activity Result contracts, so file uploads from the web view should use the same standard contract and keep working unchanged.

Right now `fileChooserLauncher` in ObraTraWebActivity is registered with `new contract.StartForResult()`. Its callback casts the result to `androidx.activity.result.ActivityResult` and hands it to `handleFileChooserResult`, which presumably completes `filePathCallback`. The same kind of custom contract is being replaced elsewhere: StartForResultContract, StartActivityContract and RequestPermissionContract are giving way to `ActivityResultContracts.StartActivityForResult` and `RequestPermission`. So this file should follow suit, or it may stop compiling if the `contract` package is removed.

This class already writes androidx types with fully qualified names, so I'll use the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and leave the imports alone. That contract produces an `ActivityResult`, so the existing cast still holds and the callback needs no change. A test should launch the file chooser and check that both a picked file and a cancel reach `filePathCallback` as before.